The key-sequence launcher fails with "No key labelled …" when the requested key is real but not on the on-screen keypad. The keypad shows only one of sign or percent, depending on a setting. Every valid key label should be usable whatever that setting is.

Right now the loop over the "keys" property looks only at activity.keypad.getButtonViews(). For each button it compares the label of the CalculatorKey stored in the tag and clicks the first match. If no button has that label, it throws IllegalArgumentException. The sign and percent keys are mutually exclusive on the keypad. So whichever one the setting hides counts as "no key labelled", even though the calculator supports it and a hardware key could trigger it. The check mixes up "not a key" with "not currently on screen".

I'll separate the two steps. First I resolve the label against CalculatorKey.values(), and only an unknown label throws. Then I look for a button whose tag is that key. If one exists, I click it, so on-screen keys keep the same click path as before. If not, I call activity.onKeyPressed(key), the way a hardware key does. To check this, run a sequence that uses the hidden key under each setting. The country output line after the loop stays as it is.